The configuration view events import Kotlin runtime helpers from opaque packages like z1.q.c and call one-letter methods such as Intrinsics.e and Intrinsics.a. That makes the null checks and equality comparisons hard to read, and it ties the file to a mangled API. The events should use the standard kotlin.jvm.internal helpers under their real names, with no change in behaviour.

ConfigurationViewEvent imports DefaultConstructorMarker and Intrinsics from z1.q.c. Its SearchQueryChanged and PropertyChanged constructors guard their arguments with Intrinsics.e(value, "name"), and their equals methods compare fields with Intrinsics.a. Read in context, e is the non-null parameter check and a is the null-tolerant equality. The change points the imports at kotlin.jvm.internal, replaces e with checkNotNullParameter and a with areEqual, and keeps the same arguments and parameter-name strings. The equals logic stays as it is: an identity short-circuit, then an instanceof test plus a field comparison. DefaultConstructorMarker is only a type passed as null to the super constructor, so changing its package does not alter behaviour.

I could leave a local alias class in z1.q.c, but EventProcessor, the environment menu events and ConfigurationEditorProcessor use the same helpers and are being moved to the real names too. ConfigurationEditorProcessor's EditorAction constructor also takes z1.q.c.f as its marker. Keeping two names for one helper would just prolong the confusion. Other callers of the z1 or x1 packages still need a check so that nothing keeps compiling against names that go away. A test should confirm three things: passing null to either constructor still throws naming "query" or "configurationProperty", equal payloads compare equal, and different ones do not.